The app's server addresses are fixed strings spread across the networking class and many presenters and adapters that build image URLs. Pointing a build at a different machine, such as a test or staging server, means editing every copy. It should instead be possible to redirect all of them through one setting, server.address, given as scheme://host:port.

Right now the class holding the Retrofit clients has three hard-coded base URLs, among them BASE_URL and BASE_URL_1, and those two sit on different hosts and ports. The presenters and adapters, such as SliderAdapter, HomePresenterImpl and AlbumDetailPeresenterImpl, each keep their own pathweb literal, with paths like prileto/, app/ and media/. Because the paths differ, one shared base constant would not replace them. I plan a small static helper on WebService that reads the server.address system property. When the property is set, the helper swaps only the scheme-and-authority prefix and leaves each path as it is. When the property is unset, the URL comes back unchanged, so default behaviour stays the same.

The regex replaces the first match of a word scheme, then "://", then everything up to the first slash. That means the port goes too, which matches the documented scheme://host:port form. BASE_URL_LOCAL is left alone on purpose. A value with a trailing slash would give a double slash, and I should check that Retrofit tolerates it. Every pathweb literal needs wrapping, and each file needs the import. The values are read once, at class or instance initialisation, so the property must be set before then. Tests should check that the URL is unchanged when the property is unset, that host and port are replaced while the path is kept, and that it works for both the 8080 URL and the portless one.